The MainActivity Robolectric tests depend on the order they run in and on shared static state. The activity is created before each test prepares its usage counter. The "paused non-premium user" test assumes the billing side reports no premium, but purchases or a cached database left by earlier tests can change that. The wait loops also give up silently when time runs out, so failures show up later as a null-pointer error or a confusing assertion. I want each test to start from known usage and billing state, and to fail with a clear timeout message.

Right now `screen` and `activity` are plain properties, so Robolectric builds and sets up MainActivity while the test class is being constructed, before `@Before` runs. Whatever usage state an earlier test saved in `usageCounter.bn` is what the activity sees at creation. The paused test then writes "30,<an hour ahead>" and re-inits `UsageCounter` only after the screen already exists. It works only because `UsageCounter` keeps its state in statics and is consulted again on the tap.

I'll make `screen` and `activity` lazy. Setup then writes the counter first, and each test can change state before it first touches `activity`. The write-and-init pair appears in teardown and in the paused test, and setup will need it too, so I'll pull it into a small helper that takes the saved "count,pause end" string. Setup starts from "0,0" and teardown still resets to "0,0" so no pause leaks into later tests.

Billing is the harder part. The test currently waits for `billingState` to become non-null and then asserts `isPremium()` is false. That is only true if the store and the billing database hold nothing from other tests. `BillingRepository` and `LocalBillingDb` keep singletons in a static `instance` field, and the database outlives the test. So before the activity exists, I'll call `BillingClient.reset()` to clear the store's purchases. I'll also null out both `instance` fields through reflection, closing the database first when the field holds a `LocalBillingDb`, so the view model gets a fresh repository and a fresh database. I'm using reflection because I don't want a test-only reset method in the production classes. The `as? LocalBillingDb` cast keeps the close from being applied to the repository.

Even with a clean store, the repository writes its state asynchronously. So I'll first wait for `billingState` to be non-null, which means the repository has stored what the store said. Only then do I insert `BillingState(false)` through the DAO, and wait until the live value reports not premium. If I inserted before that first write, the repository's later write could replace mine. Waiting on the observed value, not just the insert, keeps the tap from racing the LiveData update.

For the waits I'll add one `until` helper. It idles the main looper, sleeps 20 ms between checks, and fails with "timed out" once 15 seconds pass. `tapAndListen` now waits until exactly `samples.size * 2` samples are taken, instead of falling through after 10 seconds. `nextScreen` becomes a non-null `until` over `nextStartedActivity`, so callers drop their `!!` and a missing screen reports a timeout instead of an NPE. The busy-wait on `isUsagePaused()` between the two recordings stays as it is.

The tests should pin down three things. The answer path still opens AnswerActivity with "Turdus merula" and then NoAnswerActivity for silence. A paused user who is not premium gets the subscribe dialog and is not recorded, whatever ran before. Every wait fails with a clear message rather than stalling or crashing later. I still need to check that `BillingClient.reset()` exists with that meaning in the test setup, and that the `instance` field names match both classes.